The login/registration screen carries redundant casts and boxing that lint and the IDE flag as noise: the auth object taken from a callback Bundle is explicitly cast even though the Bundle lookup already returns the right type, and the calling process id is wrapped by hand before being removed from the shared results. The cleanup should leave behaviour exactly the same and make these warnings go away.

In the login success callback, the token activation callback and `doAfterLoginSuccess`, the code reads the auth with `data.getParcelable("auth")` and casts the result to `ValreLiaAuth`. The single-argument `Bundle.getParcelable` is generic over `T extends Parcelable`, so the assigned variable's type already drives inference and the cast adds nothing. Dropping it leaves the same runtime check and the same null handling: `oauth == null` still returns early, and `kuAuth != null` still guards the activation update. I'm keeping the single-argument lookup rather than switching to the newer class-taking overload, since that would tie this code to a higher API level and is a separate decision.

The other spot is `SdkActivityHelper.results.remove(Integer.valueOf(this.callingPid))`. Passing `callingPid` directly lets the compiler box it, but only if `results` is a map or another collection whose only `remove` takes an `Object`. If `results` is a `List`, `remove(int)` would silently remove by index instead of by value, so I still need to check the declared type of `results` and of `callingPid` before making that change. A test should confirm that after the registration screen starts, the entry for the caller's pid is gone and no other entry is touched. It should also confirm that each callback still gets a correctly typed auth, or null, from the Bundle.